The app component and its sub-components are typed against unclear types such as `j.g_2` and `g.k` instead of the real Retrofit and OkHttp types. So the DI graph can't be read, and it can't hand a configured Retrofit instance to the download model. The bindings should use the real library types.

Right now DaggerAppComponent holds a `Provider<j.g_2>` named gsonProvider and a `Provider<k>` for the client, and `getGson()` returns `j.g_2`. ExposedComponent, GsonFactory and DownloadComponent all repeat that unclear type, and GsonFactory null-checks through an equally unclear helper. Because of this, nothing downstream can say what it receives. The module's provideGson actually builds a Retrofit from an OkHttpClient, so the declared types should match that.

I'll change the fields and the `getGson()` return type to `retrofit2.Retrofit` and `OkHttpClient`, importing okhttp3 in place of `g.k`. I'll keep the existing names gsonProvider and getGson so the interface and its callers stay stable. Renaming them would spread further than I want right now. ExposedComponent, GsonFactory (switching to Preconditions.checkNotNull) and DownloadComponent have to move in step, or the overrides won't compile. A test should build the component and check that `getGson()` returns a non-null Retrofit backed by the provided client. Since gsonProvider is probably wrapped in DoubleCheck, the test should also check that the same instance comes back on repeated calls, though that wrapping still needs a look.